When a service reply leaves out the Location field, the service info screen probably fails to build that service's row. The row should still appear with all its other details and simply no location line, just as an empty location is already handled.

Right now toModel reads every field with row.getPropertyAsString, including Location. A reply that omits Location entirely probably makes that call fail, so the row is never built. An empty location is different: it arrives as anyType{}, and ViewCheckInAdapter's service mode already drops it through its startsWith("any") check. I want toModel to ask row.hasProperty("Location") first and pass null when the field is absent.

I pick null over an empty string because the adapter appends "\n" to the location. An empty string would leave a blank line before "Service Status". Null on its own is not enough either. Joining it with "\n" gives "null\n", which gets past the "any" check and would print "null". So the adapter must test getCheck_In_Location() for null explicitly, next to the "any" check, and its comment saying a null location throws should go. A test should render a third row, S-3, whose reply has no Location, and expect every other line with no location line and no "null" text, alongside the existing anyType{} row.